Request classes have to write their HTTP annotations with an unclearly named element, as in @POST(a = "..."), @FormParam(a = "..."), @Query(a = "...") and @Path(a = "..."). This is noisy and hard to read. We want the plain shorthand form, such as @POST("path"), with requests sent exactly as they are today.

Today every route class, including VoteCommentMethod, spells out the `a` element on its httpbox annotations. The name says nothing, and because it isn't `value`, Java won't accept the single-argument shorthand. The clean fix is to rename that element to `value` on POST, FormParam, Query and Path. I'm not adding a second element or an alias, since that would leave two spellings in use. After the rename, each usage can drop the `a =` part.

The rename breaks every caller at compile time, so all route classes have to move in the same step. That covers the comment methods, the image upload method and the push register, unregister, subscribe and unsubscribe methods. Whatever reads these annotations at runtime probably calls `a()` and still needs a look, so it reads `value()` instead. The strings themselves must not change: leading slashes stay where they are, and so does "pastafarian" for spyKey. A test should build a VoteCommentMethod and assert that the path and the form names commentId, action and pastafarian come out unchanged.